When a postal code lookup fails during host sign-up, for example because the connection drops while the first digits are being looked up, the failure seems to leave the postal code field stuck. Typing more digits should still show the code as a suggestion, so the user can pick it and finish signing up. We want a test that proves this recovery works.

Today GoogleSignInJob.signUp takes an optional postalCodeTyped. It watches form.postalCodeSuggestions, calls form.searchPostalCode once, and waits up to 20 seconds of wall time for the main looper to run the lookup, which fires after 0.7 s of looper time. That covers only a single lookup. The bug is in PostalCodeAutocompleter. Its failure listener logs the error to CrashReporter but never resumes the coroutine, so a failed Places call probably leaves the lookup suspended. It is likely that later searches never produce suggestions either. To show this end to end, the job needs a way to type a shorter prefix first, let that lookup run and fail, and then type the rest.

I'll add an optional postalCodeTypedBefore. It is searched first, and then the main looper is idled in short steps of 100 ms of looper time, ten times, with small sleeps between them. That passes the 0.7 s delay so the first lookup actually goes out before the full text replaces it. The parameter defaults to null, so existing callers don't change. The real fix is to resume with an empty list on failure. The test should make the backend fail only the autocomplete request whose input is "941", type "9410" afterwards, and assert that sign-up still leads to HostPostSignUpActivity.